The order-tracking screen in the passenger app (GetOnOrder), like its sibling order screens, misbehaves around its lifecycle. Tapping the driver's name or photo before the order details have loaded can crash the app. When the current location is missing, the screen quietly swaps in a fresh map that is never shown in the layout. Location updates are not restarted when the screen comes back, and the map and location client are never released when the screen closes. The screen should tolerate missing data, keep location tracking alive across resume, and clean up when it is destroyed.

In GetOnOrder, the map setup branches on whether a current location is known. When it is known, it adds a marker for the passenger. When it is not, the else branch assigns mMapView a brand-new MapView built with new BaiduMapOptions(). That new view is never attached to the layout. Everything after it, including the zoom-control loop over getChildCount(), onResume and any later lifecycle calls, works on a detached object while the map the user sees is left orphaned. I am dropping that else branch so mMapView always stays the inflated view. That also leaves the BaiduMapOptions import unused, so it goes too.

The driverNameTv and driverImage click listeners both call orderDetail.getDriversID(). orderDetail is probably filled in asynchronously, so an early tap throws a NullPointerException. A plain early return when orderDetail is null is enough: the tap does nothing until the data arrives, and I don't need to disable the views and re-enable them later.

For the lifecycle, onResume currently resumes the map but not the location client. I'll restart mLocClient when it exists and isStarted() is false, so tracking picks up again after something has stopped it. There is no onDestroy yet, so the location client is never stopped and the map view is never destroyed. I'll add one that, when mLocClient is non-null, stops it and unregisters myListener, then calls mMapView.onDestroy() before the super call. The null checks matter because mLocClient may never have been created. PreGetOnOrder and StatusNoFinishOrder get the same treatment, and PreGetOnOrder additionally recycles its bitmap descriptors; whether to do that here is still worth a look.

Tests should cover three cases. Tapping either driver view while orderDetail is null must not crash. The activity must start and render the real map when there is no current location. Destroying the screen must stop the location client without errors.